The factory that builds RegisterAFragment, along with its sibling registration and login fragment factories, is written against types with unclear short names. It implements an opaque interface, stores its dependencies behind an opaque provider type, and sets the fragment's child injector through an unclear static call. Nobody can tell from reading it which dependency-injection contracts it satisfies. It probably can't be checked against the library the app actually uses. The factory should be expressed in the injection library's public API. Its behaviour must stay exactly the same: a new fragment per call, with the child injector set first and then the presenter.

Right now RegisterAFragmentFactory implements c_2<RegisterAFragment> and holds two providers typed as a<...>. One supplies a g.b.e_2<Fragment>, the other a SmsCodePresenter. Its get() delegates to the static newInstance. That method constructs a new RegisterAFragment, passes the first provider's value to g.b.h.e_2.a(instance, ...), and then calls RegisterAFragmentMembersInjector.injectPresenter. None of those short names say what they are. The intent has to be read from the parameter name fragmentProvider and from the doc comment about applying the fragment provider's value before the presenter.

Reading the shape, c_2 plays the role of Dagger's Factory and a the role of javax.inject.Provider. The fragment-typed value is a DispatchingAndroidInjector<Fragment>, and the static call is the support DaggerFragment members injector's injectChildFragmentInjector. I'm mapping each one directly onto those public types rather than introducing local aliases or wrapper interfaces. Wrappers would keep the indirection that makes the class hard to read, and they would not line up with what the library's own generated wiring expects. Everything else stays as it is: the field layout, the create/newInstance signatures apart from their types, and the ordering. I'm leaving the injector types fully qualified inline, as the file already does for the other unclear names, so the import list only gains Factory and Provider. For injectChildFragmentInjector to accept the instance, RegisterAFragment probably has to extend the support DaggerFragment. That needs a look.

The same rewrite applies to RegisterBFragmentFactory, RegisterCFragmentFactory and ForgotPasswordBFragmentFactory. Each keeps its own presenter type and its own injector class for the presenter step. Whatever component code calls create() on these factories probably passes providers typed with the old names, so it has to move to the new types too.

A test should check four things about newInstance. Two calls return distinct fragments. Each call invokes get() on both providers exactly once. The child fragment injector on the returned fragment is the first provider's value. The presenter is the second provider's value. Recording call order on mock providers would also pin down that the child injector is applied before the presenter.